Two test classes each spell out how to open the task bar from the floating bar. The floating bar test has its own private helper. The state machine test repeats the same steps inline: fetch the chat heads button, wait until it is enabled, dispatch a down and up touch, then wait for the task bar state. These copies can drift apart, and a fix to the tap timing or the wait would have to be made twice. Opening the task bar should be one shared step that any test driving the app can use.

The floating bar test has a private helper, openTaskBar. It takes the chat heads view from the state machine's ChatHeadsManager and waits until the view reports isEnabled. It then dispatches an ACTION_DOWN at (20, 20), then an ACTION_UP 50 ms later, and waits for "TaskBarState". The state machine test does the same thing inline with local View, SystemClock and MotionEvent code. The two copies match today, but nothing keeps them matched. The enabled wait matters because the button ignores taps until then.

The AppDriver that both tests already hold as `app` already offers await, awaitState, tap and page. A public openTaskBar belongs there. The driver holds `sdk`, so it can reach the chat heads manager directly rather than depend on the test's chatHeads() helper. I considered a shared base class or a static utility, but both tests already go through the driver, so adding a base class would be extra structure for no gain. I keep the body exactly as it is, with the same coordinates, the same 50 ms gap and the same state name, so no test changes behaviour.

The driver then needs the SystemClock and MotionEvent imports. The state machine test can drop those imports along with View, once nothing else in it uses them; I still need to check that. The floating bar test keeps chatHeads() because its drag tests still use it. It replaces each openTaskBar call with app.openTaskBar(), including the Done, Give up and Quit flows and the accessory click path. I make no new test. Success means the existing flows reach TaskBarState and pass exactly as before.